Several screens pass bare request codes to startActivityForResult and then compare against the same bare numbers in onActivityResult: 256 for pickers that return a selection and 257 for the GPS settings screen. The numbers are repeated across files, and a typo in one place would silently drop a result. The codes should be defined once and shared, with no change in behaviour.

In this activity, onShopNamePressed starts ShopCountryActivity with the literal 256. onActivityResult reads shopNum_key and the related extras only when requestCode is 256 and resultCode is RESULT_OK. The same 256 appears in AppointmentConfirmActivity and AppointmentTypeActivity. LookupPointActivity and FixAppointmentActivity use 257 for the location settings screen. Each pairing holds only because two literals happen to agree. I'll give both codes a name in the existing com.telnovel.util.ContantUtil class, as AF_REQUEST_CODE and AF_REQUEST_OTHER, and use those names at every call site and in every check. I'll leave the extras keys and result handling as they are.

A private constant in each activity would still leave separate copies in separate files, so I want one shared source. FixAppointmentActivity compares the code in a switch case. That means AF_REQUEST_OTHER must be a static final compile-time constant, or that file won't compile. AF_REQUEST_CODE should be declared the same way. The values should probably stay 256 and 257, so the comments that still mention those numbers remain accurate. A test should check that picking a shop still fills in mShopNum, and that a cancelled pick leaves the earlier choice in place.